The eats bridge handlers still call the old CrashLogger caller-info helper to build the prefix of every debug line. They also still pull setVisible from the image package, when it belongs with the shared UI helpers. The logging utility now exposes its class-tag extractor under a clearer name, and setVisible is being moved to the common UI package. These call sites need to follow both moves so the module keeps compiling. Every log line for openUrl, requestAuthData, close and the other bridge calls must keep the same format and content.

Each override in EatsWebViewController (a, b, c, close, d, e, f) checks CrashLogger.isLoggingEnabled(). If it is on, it writes a Log.d line under the "Brightcart" tag. The line starts with CrashLogger.callerInfo(Throwable()), then the current thread name, then an "[eats]" marker with the readable bridge call name. After that the method hands off to controllerDelegate. The file also imports setVisible from app.image, probably for the WebView fade-in that follows `webView.wasLoaded = true` in e().

The need comes from two moves elsewhere in the project. The caller-info helper is being renamed to extractClassTag, which says more plainly what it pulls out of the throwable's stack. setVisible is moving to ui.common, because showing or hiding a view has nothing to do with images. Once those land, this file will not compile against its old references. The sibling eats handlers (tracking map, payment methods, analytics listener, payment token) have the same log pattern and are being updated alongside.

I will do a straight rename at each call site and change the one import. I thought about routing these through a small local logging helper, since the prefix repeats in every method. I am not doing that for two reasons. First, the helper's result is computed from a Throwable created in the logging method itself, and wrapping it would likely add a stack frame and change the tag it extracts. Second, the other eats files use the identical inline form, and one file diverging would be odd. I am also not adding a typealias or keeping a deprecated callerInfo alongside, because the point is to retire the old name.

There are a few edge cases. The reporting-gated Log.e in the payment methods handler uses the same helper and must be renamed too, or it will break. I need to confirm that setVisible in ui.common keeps the same receiver and parameters, including any ViewTransition argument, because e() is what fades the WebView in and the content view out. I should also grep the rest of the project for both old names. Further files are changing, and any call site I miss will fail the build. The message text, the "Brightcart" tag and the gating conditions stay as they are.

For tests, I want a compile check across the module to show that no reference to callerInfo or app.image.setVisible remains. Where logging can be observed, a test should confirm the prefix still resolves to the calling class, not to CrashLogger itself. A UI test around e() should confirm that after onWebViewReady the WebView is visible, the content view is hidden, and wasLoaded is true.